The toJSON serializers in the business entities, ConsumoHorasB among them, build a throwaway StringBuilder for every field before appending it to the main builder. This adds allocations and clutter for no benefit. I want them to write directly into the one builder, with identical output.

In ConsumoHorasB.toJSON, each of the id, horasConcedidas and horasConsumidas fields is built in a fresh StringBuilder seeded with the key fragment. That builder is then passed whole to res.append. So each field costs an extra builder and a copy, and the code reads as if something subtle were going on. Chaining the key literal, the value and the closing "\"," straight off res.append gives exactly the same characters. StringBuilder.append returns the same builder, and the values go through the same append overloads as before. Whatever happens to the string after res.toString() is untouched.

The same pattern shows up in GestorB, DemandanteMapaB and VoluntarioMapaB, so I'm fixing them together. The one-off concatenation in ResoamBusinessException just becomes a plain "+". Field order, quoting, escaping calls and the trailing comma on every field must not change. A test should compare the toJSON output of ConsumoHorasB, with a null field included, against the expected string.